The login screen crashes when the server replies without a body, because only a null response is guarded. When a request fails outright, nothing happens: no message appears, and on the password login the loading dialog stays up. Leaving the screen during the code countdown does not stop the countdown, and the push message receiver stays registered after the screen is gone. Login should report every failure to the user instead of crashing or going silent, and it should leave no countdown or receiver running once it closes. The bind and change-phone screens need the same fixes.

Each `onResponse` in this activity checks only `response == null`. It then calls `response.body().getStatus()`, so a response with an empty body throws inside the callback. Both `onFailure` methods are empty. A network error shows nothing, and in the password `Login` call the `loading` dialog also never closes. I'll widen each guard to `response == null || response.body() == null` so the existing `responseFail()` branch covers that case. In `onFailure`, I'll call `responseFail()`, and in the `Login` call I'll also close `loading`.

The countdown is stopped by calling `timerTask.cancel()`. That only removes the task. The `Timer` and its background thread stay alive. `timer.cancel()` ends the whole timer along with any scheduled task, which is what "stop the countdown" should mean. I'll switch every exit and success path to cancel `timer`, and update the comments that name `timerTask`. The `isOnTimer` flag still gates the call, because `timer` stays null until the first code request.

Nothing runs when the activity is destroyed. A screen closed by the system, or one left by a route that does not cancel, keeps the timer ticking. The `mMessageReceiver` used "for push" also stays registered with `LocalBroadcastManager`. I'll add an `onDestroy` that unregisters the receiver, cancels the timer when `isOnTimer` is set, and then calls super. Calling `Timer.cancel()` again after a success path already cancelled it is harmless. I still need to check where `mMessageReceiver` is registered, probably in create. That will show whether unregistering it in `onDestroy` is the correct match, and whether any other path unregisters it first.

The same pattern applies to BindActivity, ChangePhoneActivity and ChangePhone2Activity. Those screens get the same guards, timer cancellation, failure toasts and `onDestroy`, plus a restart of the countdown when the code is requested again.

Tests should cover these cases:
- A call returning a successful HTTP response with a null body leads to `responseFail()`, not a crash.
- A thrown network error in each login call shows the failure, and for the password login it closes the dialog.
- Destroying the activity mid-countdown stops further ticks.
- Destroying the activity leaves the receiver no longer receiving broadcasts.